The Strava API test's fake server always reports the same athlete ID whatever access token is sent. So the test cannot tell whether getCurrentAtheleteID actually passes the caller's token through. Different tokens should resolve to different athletes, and the test should check this.

Right now the test asserts that getCurrentAtheleteID("st") returns 4242. That value probably comes from a canned response in the fake server that ignores the Authorization header. A version of getCurrentAtheleteID that dropped the token, or sent a stale or hard-coded one, would still pass. I want the fake server to keep a small mapping from access token to athlete, with "st" resolving to athlete 1 and "another" to athlete 2, and to answer the athlete endpoint from that mapping. Adding a header check alone would show that a token arrives, but not that the right one does. Two distinct tokens with distinct IDs pin down both.

The fake server or its fixture needs updating alongside the test. I also need to check that other calls made with "st" in this test, such as the upload, getActivity and the activity lookup, still get their answers, in case they share that endpoint logic. Two assertions should be pinned down: "st" yields 1 and "another" yields 2. An unknown token should probably be rejected rather than given a default athlete, so a missing token can't pass by accident.